Logging still goes through the in-house AppLogger, and across the codebase it is called in several different ways. The codebase should log through Timber everywhere instead, so logging is consistent. Log levels and messages stay as they are, and the Crashlytics fallback keeps working.

In getNewIn, when the response body is null, the code logs an info message through AppLogger.info. It then tries to record a Crashlytics log. If that throws IllegalStateException, it reports the exception through AppLogger.logThrowableMessage, and in every case it emits Result.Error(null). The trouble is the logging API, not the flow. AppLogger shows up in several forms in other places: AppLogger.verbose, AppLogger.log and AppLogger.forest. I want one logging facade, and Timber is it.

The move is mechanical and should keep each level as it is. Info becomes Timber.i. The throwable report becomes Timber.e(e, "") with the same empty message. I also need to import timber.log.Timber. I leave the try/catch and the emit order alone, so a Crashlytics failure still cannot stop the Error from being emitted. The other call sites follow the same mapping: verbose becomes v, and the plain log call becomes d. A test can plant a Timber tree, feed in a null body, and assert that there is an info log and that Result.Error(null) is emitted.